The fill-report binding class, like its sibling binding classes, refers to the data-binding library and its annotations through short names that say nothing: a.b.g0 and a.b.h0 as annotations, l_2 as the component type, j_2 as the includes type, and overrides called a(), e() and f(). It also calls helpers named g() and g.a.a.e.b.k.a_2.a. Nobody can tell what these mean or check them against the library's documented API. The class should use the library's real types, annotations and override names, with its binding behaviour unchanged, so that it is readable, reviewable and consistent with the other bindings.

The fill-report binding does standard generated-binding work under hard-to-read names. In its constructor it maps the root into a bindings array of nine slots, takes slot 1 as the back ImageView, clears tags, sets the root tag and calls f(). f() replaces the dirty flags with 0x2 and calls g(). e() reports whether any dirty bit is set. The two-argument a() routes variable id 1 to setViewModel. The three-argument a() always returns false. The no-argument a() runs the binding pass: it copies and clears the flags under the lock and, when bit 0x3 is set, pushes viewModel.backCommand (or null) to the icon's click adapter. Overloading the single name a for three unrelated jobs is the main reason the class is hard to follow.

The problem is naming, not behaviour. Every one of these members maps onto a known ViewDataBinding contract. f() is invalidateAll, e() is hasPendingBindings, g() is requestRebind, and the root-tag a() is setRootTag. The static mapper is mapBindings. The three a() overrides are setVariable, onFieldChange and executeBindings. The annotations g0 and h0 are NonNull and Nullable, l_2 is DataBindingComponent, and j_2 is IncludedLayouts. The click command type becomes BindingCommand from the mvvmhabit binding package, and the adapter call goes to that package's view ViewAdapter. Where the target method itself is still called a, I keep that name.

I only rename and do not restructure. The flag logic, the nine-slot count, the cast in setVariable and the null handling in executeBindings stay as they are. That keeps the change reviewable as a pure mapping. A rewrite, for example dropping the dirty-flag scheme or the redundant setTag(null) calls, would mix two kinds of change and make regressions harder to spot. The annotation swap is also purely declarative, because the fields and parameters keep their meanings: the component and the includes may be null, and the root and the bound views may not.

Edge cases stay as they are today. A null view model still sends a null command to the icon. A variable of the wrong type under id 1 still throws ClassCastException on the cast. Bits set during executeBindings survive to the next pass because the copy and clear happen under the lock. setViewModel still sets only bit 0x1 before notifyPropertyChanged(1) and requestRebind. I need to make sure every override still has @Override and matches the library signature exactly. A near-miss name would compile as a new method and silently stop being called. One comment still refers to the "three-argument a()", so it needs rewording to say onFieldChange.

The same renaming is needed in the sibling bindings, such as the change-nickname, mine-taste and order-detail classes, which use the same short names. The order-detail class also uses names like ObservableList, so the imports have to match what each class uses. The base class FragmentFillReportBinding and any other place that calls these members or the old annotation types still need a look so that nothing points to names that no longer resolve.

A test should inflate the layout with a view model and check three things: hasPendingBindings is true after construction, executeBindings wires backCommand to the back icon, and hasPendingBindings is false after the pass. It should also check that setVariable returns true for id 1 and false for another id, that setting a new model triggers a rebind, and that a null model leaves the icon with no command.